TopicsFetcher should return the Jetpack privacy-sandbox topics types (GetTopicsResponse, Topic) instead of the project's own result and topic types. Callers built on the androidx adservices API need these directly, and each topic must keep its id, versions and order.

Today `toTopicsResult` maps each entry of `response.topics` to a `TopicInfo` built positionally from `topicId`, `taxonomyVersion` and `modelVersion`. It wraps the list in a `TopicsResult`, and both names resolve to the project's own types. I want them to resolve to the androidx `Topic` and `GetTopicsResponse` instead. Aliasing the imports as `TopicInfo`, `TopicsResult` and `TopicsRequest` keeps the existing signatures and call sites readable without renaming everything in the file. `TopicsRequest` is probably meant for the request-building side.

The risk is the constructor. The androidx `Topic` probably declares its parameters in a different order, with the two version numbers before the id, and I'll confirm that. Since `topicId` is an Int and the versions are Longs, a positional call could fail to compile or quietly misassign values. Named arguments rule that out regardless of declaration order. The old local types and any code that still references them probably need updating elsewhere. A test should feed a response with distinct id, taxonomy and model versions across several topics. It should then assert that each field lands in the right place and the order is preserved.